The patient statistics service is hard to read and easy to misuse because its names don't match what they hold. The string called `lastDayStr` is really today at 00:00:00. `lastDayStrURL1` is today's date. The order-statistics counts are just `count` to `count3`, which hides which is follow-up or consultation and which week each covers. There are also redundant `toString()` calls and casts. The names should say what each value means so the date windows and rate formulas can be checked at a glance. Every computed number, URL and query argument must stay exactly as it is now.

The overview method builds several date strings from `DateUtil.offsetDay`. `dateTime` is offset by 0 days, so it is today. `lastDayStr` is that date plus " 00:00:00", which makes it today's midnight, not "last day". `dateTime1` is offset by -1 and feeds `lastDayStrURL`, which really is yesterday's date. `lastDayStrURL1` is formatted from `dateTime` again, so it is today's date. A reader seeing `lastDayStr` passed as the upper bound of `selectCountUser`, `selectCountUserCar` and `getFollowUserCount` could easily think the windows end yesterday. They actually end at today's midnight.

My plan is pure renaming. `lastDayStr` becomes `todayStr` everywhere, including the card-binding and order methods, where it is declared the same way from an offset of 0. `dateTime1` becomes `yesterday` and `lastDayStrURL1` becomes `todayStrURL`. `lastDayStrURL` already describes yesterday accurately, so it keeps its name. The log labels follow the variables. I considered also renaming `lastWeekStrURL1`, `lastTwoWeekStr` and the numbered counts in the overview, such as `lastUserCount1`. I am leaving those for now, to keep this step focused on the names that are actively misleading.

In the order method, `count` and `count1` come from `getFollowUserCount`, for this week and the previous week. `count2` and `count3` come from `getZxUserCount` for the same two windows. I will call them `weekFollowCount`, `lastWeekFollowCount`, `weekConsultCount` and `lastWeekConsultCount`. The `huanbi` expression and the zero check in the final branch get the same substitution. The arithmetic keeps its structure: the (double) cast is still on the current-week sum, and the divisor is still the previous-week sum guarded against zero.

The small cleanups also leave behaviour alone. `DecimalFormat.format` already returns a String, so the trailing `.toString()` calls on the `twoWeekNum` and `weekNum` additions do nothing. `favorableRate` is already a double, so the `(double)` cast inside `Math.round` selects the same overload and still yields a long. In each case, removing the call or cast leaves the produced string unchanged.

The risk in a rename like this is a swap: using `todayStrURL` where `lastDayStrURL` belonged, or mixing up the follow and consult counts. I need to keep the distinctions exact. `visitorsUrl` uses yesterday as `endTime`. Both `getFollowUp` URLs use today as `endTime`. `getFollowUserCount` takes the start first and today second, while `selectCountUser` and `selectCountUserCar` take today first. `selectCountCar` in the card method keeps its (today, week-ago) and (week-ago, two-weeks-ago) pairs. Other service classes are getting the same kind of renaming, such as `dateTime1` becoming `today` and `vo1` becoming a descriptive name. Any remaining callers or copies of this pattern probably still need a look.

A test should fix the observable outputs, not the names. I would mock the mappers and the HTTP calls and assert several things. `selectCountUser` and `selectCountUserCar` receive today's midnight and the week-ago and two-week-ago midnights in the current argument order. The visitors URL carries yesterday's date as `endTime`, and the follow-up URLs carry today's date. The chart lists contain the same rounded strings as before. For the order DTO, I would check `setCount` as the sum of the two current-week counts. I would also check the rate and analysis text for a negative change, a zero previous week with no current activity, and a stable week.